When the channel data is reset, an anchor info request that is still in flight can finish afterwards and push its stale result into the anchor info observable. Observers of the new session then see the previous anchor's details. Once a reset has happened, responses from requests made before it should be dropped.

Right now the fetch path calls fetcher.requestAnchorInfo, and its success callback logs, reports the cost tag, and then always calls anchorInfoData.dispatchValue. resetData clears anchorInfoData along with the other observables. It does nothing about requests already in flight. So if a reset happens while a request is still running, the late response refills anchorInfoData with data for the old anchor.

I can't cancel the fetcher call from here, so I'll add a private generation counter to FakeDataManager. The request captures the counter's value, resetData increments it, and the callback dispatches only if the captured value still matches. Comparing anchorUid wouldn't work, because the same anchor can come back after a reset and would be wrongly treated as current. I'll keep the logging and the cost statistic unconditional, since they describe the request itself and not the new session. The failure callback stays empty. A test should cover three cases: a response arriving after resetData leaves anchorInfoData empty; a response for a request started after the reset is dispatched; and a request started before any reset still dispatches as usual. Threading needs a look. If the callback runs on a different thread from resetData, the counter may need @Volatile.